DispatchTask no longer builds, because DispatchRunnable has moved to another package and TaggedHolder's holder field has been renamed in a wider naming cleanup. The file needs to follow both moves, without any change in behaviour, so the dispatch code compiles again.

DispatchTask still imports DispatchRunnable from the bare dispatch package. In the consume-finished branch it casts switchCallback.target to TaggedHolder, reads its owner field and casts that to LicenseDebugActivity. Both names are stale after the cleanup: the class now lives under app.cytevel.dispatch, and TaggedHolder exposes the held object as value. The same cleanup is renaming helpers elsewhere, such as AdHelper.decrypt becoming decryptAesHex in DramaPlayCallback. I only repoint the import and the field access. Keeping a compatibility alias in the old package would only keep the duplicate naming alive.

PreloadRequest, PresenterTask and SurfaceTask are still imported from dispatch. I still need to check whether they moved too. The cast chain itself stays as it is, so a target that is not a TaggedHolder holding a LicenseDebugActivity fails the same way as before. A test should drive the consume-finished path with such a holder and check that the activity is found and the result is logged.